The Calrabex file transfer client sends incomplete requests to the file operation service. Uploads go out without the file content and without the target bucket. The versioned download always targets the "default" module, and the ranged download names no module at all. Moving a file and downloading several files at once do nothing: both methods are empty. Uploads should carry their data, every operation should target the right bucket, moving a file should actually move it, and a multi-file download should return all the requested files in one zip archive.

Right now every operation builds a FileParamVO with a map of string options and hands it to fileOperService. In the bucket-taking upload, the map is filled and set, but the bucket never reaches the param and neither does the input stream. The service gets upload metadata with no content to store. The other upload path, the one taking `in`, has the same gap: it calls setMap and then upload with no stream attached. These are the most serious faults, because an upload without a stream cannot do anything useful.

The downloads have a different problem: one chooses the wrong module, and the other chooses none. The versioned download hardcodes setModuleId("default"), so any bucket configured on this transfer is ignored. The ranged download passes the path in the map under filePath and its comment says it sets no module id. I'll use getBucket() in both places, and pass the bucket argument directly where a method receives one, so the target comes from a single source.

MoveFile is an empty override, so callers think a move succeeded when nothing happened. I'll first run checkPath on both the old and new paths, the same guard the file uses for paths elsewhere. Then I'll send a map with the user data source as dsname, an operated code of 81, the old path, the new path and the file name, with the bucket as module id. I'm sending it through fendetorUpload rather than upload. That method name is unclear, but it is probably the generic operation entry point the service exposes for non-upload operations. I still need to confirm that the service actually treats code 81 as a move.

downloadFiles is also empty. The natural contract for "many paths into one OutputStream" is a zip, and the alternative of concatenating raw bytes would make the output impossible to split apart again. I'll wrap outStream in a ZipOutputStream and, for each path, open an entry named by that path. I'll reuse the existing downloadFile(filePath, 0, zos) to write the content and then close the entry. Reusing downloadFile keeps the bucket and version handling in one place instead of copying it here. After the loop comes finish().

There are a few edge cases here. Two identical paths in the array make putNextEntry throw a ZipException, which is an IOException and so falls into the catch. Any IOException is logged through FsLogger and rethrown as a FileStorageException, using message key 00302001-1017 with the joined paths as the argument. That way the caller sees which batch failed rather than a bare IO error. The finally block calls closeOutputStream on the zip stream, which also closes the caller's outStream. That seems acceptable because the archive is complete by then, but callers that expect to keep writing to the stream should be checked. Paths containing slashes become nested folders inside the zip, and that is fine.

Tests should capture the FileParamVO passed to fileOperService. Both uploads should carry the given stream, and the bucket upload should also carry the bucket as module id. Both downloads should use getBucket() rather than "default" or null. For MoveFile, the test should check the module id and the map contents, including operated 81, and that a bad path is rejected by checkPath before any service call. For downloadFiles, a test should read the produced zip back and assert one entry per path with the expected bytes. Another should confirm that a failure surfaces as a FileStorageException.